Callers of getRowsMatchingName on the foreign-table Airtable client must always pass a foreign key cell and a list of row ids to ignore, even when they have neither. It should be possible to leave either input out, so name searches can run without that context.

Today the delegate interface declares rowIdsToIgnore as a non-null List<RowId> and forForeignKeyCell as a non-null ApplicationReadRowsMatchingNameParams.ForeignKeyCell. Its doc comment says plainly that the referencing foreign key cell is required. So a caller with no foreign key cell has nothing valid to pass, and a caller with nothing to ignore has to build an empty list. Neither case can be told apart from a real value. I'll make both parameters nullable and rewrite the KDoc to say that null leaves that input unset. I'm choosing that over adding an overload or default values, because it keeps one signature running through the interface, AirtableHttpClientImpl and ForeignTableAirtableHttpClientPlugin.

Each of those layers has to take the nullable types. The impl just forwards to the plugin. The plugin builds the POST to table/$tableId/getRowsMatchingName, and I still need to check how its request body treats nulls: they should be left out, or sent as null, rather than turned into an empty list. Any other implementers or call sites probably need updating too. A test should check that a null cell and a null ignore list reach the request as unset, while non-null values pass through unchanged.